The statistics tab on the home screen does not behave like a normal fragment. Its lifecycle, refresh and list hooks are not reached the way the rest of the app expects, so the order list, labels and pull-to-refresh cannot be relied on. When it does show numbers, the "all" total is wrong: it reflects only one day's counts instead of the sum over every day. Refresh is also gated on the wrong availability check. I want the tab to load the account's orders, show correct today and all-time counts, refresh from the server, and display ID numbers masked.

Right now the fragment overrides methods with short, unclear names: b(Bundle), a(LayoutInflater, …), a(View, Bundle), v(), and e_() for the refresh callback. It calls helpers like l(), k(), a(int) and d(), and the adapter extends RecyclerView.a with a(), b(int) and a(u, int). None of these match the support Fragment, RecyclerView and SwipeRefreshLayout API that HomeActivity and SelectAddressFragment are being moved onto. So I will rename everything to the real API: onCreate, onCreateView, onViewCreated, onDestroy, onRefresh, getActivity, getContext, getString, getAdapterPosition, addItemDecoration, notifyDataSetChanged, plus the Adapter callbacks onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I will map l() to getActivity() and k() to getContext(), matching what each call site already uses. The post() on the refresh layout that starts the first load then calls onRefresh().

Beyond the naming, updateStats has a real logic bug. allStat and todayStat are only created when null, and inside the loop allStat.setSubmit(stat.getSubmit()) overwrites the value on every row. The "all" label ends up showing whichever row came last, not the total. Because the same instances are kept, a later call can also leave todayStat pointing at an older day's row, for example after midnight or after an upload broadcast. I will build fresh ItemStat objects on every call and add each row's submit and toSubmit to the running totals. todayStat is replaced only when a row's date equals AppUtils.getCurrentDate(), and otherwise stays zero.

One edge case follows from this. When findItemStats returns null or an empty list, the labels show 0/0, and the fresh objects also mean loadBillCount reads getToSubmit() as 0 instead of a stale value. That matters because the server success path mixes the server counts (userBillCountToday, userBillCount) with the local toSubmit counts. Also, updateStats runs again from the receiver after "upload_success". Without the reset, totals from the previous pass would carry over.

The refresh path currently checks MyApplication.getInstance().isServerAvailable() before calling loadBillCount. I will switch it to isNetworkAvailable(). The intent is probably to ask "can I reach the network at all" and let the request itself report server trouble. The failure toast keeps error_msg_server_invalid and still stops the spinner. I need to confirm MyApplication actually exposes isNetworkAvailable. The ID shown in each row goes through AppUtils.formatIdNumber today; it should use the masking helper, maskIdCard, and I need to check AppUtils has it with the same String-in, String-out shape. The service launched from the upload button is UploadService, which HomeActivity now imports as well. I also still need to check that the row click handler, which currently only reads orders.get(d()), is fine as it stands.

I am not restructuring receiver registration. It stays in onCreate behind the registered flag and is removed in onDestroy, so there is exactly one register and one unregister per fragment instance. Moving it to onStart/onStop would change when upload broadcasts are seen while the tab is off screen, and that is outside this task.

Tests should run on the Robolectric base with the stub server. They should pin down the following: creating the fragment registers for "service.update.data"; with several days of stats, the all label shows the summed submit and toSubmit while the today label shows only the current date's row; with no stats, both labels show zeros; a getBillCount response with result 1 puts the server counts next to the local toSubmit; a failed request or no network shows the server-invalid toast and clears refreshing; and an "upload_success" broadcast reloads the orders and recomputes the labels without double counting.